Slow, steady drags on the touch screen are never treated as drags. Each small move stays under the threshold, so the release acts like a tap and can trigger buttons by mistake. Drag detection should track total movement from where the finger first touched.

Right now pointerDragged checks each new position against pointerX/pointerY, then overwrites them with that same position. That makes the threshold relative to the previous drag event rather than to the press. A finger moving slowly sends many events, each no more than 2 pixels from the last. None of them sets dragged, even after the finger has travelled far. The release is then handled as a tap, probably on whatever sits under the finger.

I'll record the position in pointerPressed in two new fields, pressX and pressY, and measure from them in pointerDragged. pointerX/pointerY keep meaning the current position, since other code probably reads them for the live pointer. I'm not reusing them as the anchor. The threshold stays above 2 on either axis, and dragged stays sticky through the |= operator, so moving back near the origin doesn't clear it. A test should send many 1-pixel moves that add up to more than 2 pixels and check that dragged ends up true, and that jitter within 2 pixels of the press still counts as a tap.